Some code in MainActivity is hard to read. In onResume, each sensor registration first copies SensorMan into a throwaway local. getReviewInfo does the same with a local named create. Each of these reads as two steps where one would do. The aim is to tidy these spots so they read plainly and behave exactly as before. Sensor rates, review-flow handling and toasts must stay the same.

Right now onResume copies this.SensorMan into sensorManager and then into sensorManager2. It uses each copy twice, once to get the sensor and once to register the activity for TYPE_ORIENTATION at SENSOR_DELAY_GAME and for TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL. In getReviewInfo, ReviewManagerFactory.create(this) goes into a local called create, which is then assigned to this.reviewManager and used to call requestReviewFlow. The completion callback already reads this.reviewManager, so the local only adds noise. I want to call through the fields directly: this.SensorMan for both registrations, and an assignment to this.reviewManager followed by a call on it. I'll keep the same sensor types, delay constants and order, and leave the comment about GAME versus NORMAL in place. I'm not extracting a helper for the two registrations, because two calls don't justify one.

Behaviour stays the same, since nothing else reassigns these fields between the assignment and the use. Once create goes away, the ReviewManager import may be unused, which still needs a look, though the field's type probably still needs it. ScrollingActivity has the same pattern, with a field oddly named spectra that holds the kButton view. It gets the same cleanup and a field rename to match the view id. No new test is required. An existing check that listeners register on resume and that the review flow is requested should still pass.